In the car wash QR code screen, several local variable names in the fragment setup make the code hard to follow. The map of values passed to the account overview screen for logged-out users is called just `hashMap`. The stored email address is read into a variable called `userId`, even though it is an email and is sent as the `email` query parameter. The QR image view is a generic `imageView`. I want these names to say what the values actually hold, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

The setup method in CarWashScanQrCodeFragment works in two stages. First it checks whether the user is logged in. If not, it fills a HashMap with the pre-login fragment id, the menu item title and a Y/N flag for the back button, plus several title and description strings. It passes that map to the activity's displayFragment, which opens "AccountOverview" with the title "Welcome", and then returns. If the user is logged in, it sets the instructions text. It reads the saved email address from preferences and builds a QR code URL from the app id and the encoded email. Picasso loads that URL into an ImageView. Finally it finds the QR code id TextView and calls refreshView.

None of that logic is wrong. The names are the problem. `hashMap` names the container type instead of its role. What it carries is a set of parameters for the next screen, so `parametersMap` fits. `userId` is the real trap. It is filled from the KEY_USER_EMAIL_ADDRESS preference and ends up after `&email=` in the URL. Calling it an id suggests there is some other identifier, and a future change could plug in the wrong value. `userEmailAddress` matches both the preference key and the query parameter. `imageView` becomes `qrCodeImageView`, which lines up with the resource id img_car_wash_scan_qr_code and with the `qrCodeImageUrl` next to it.

I could go further: pull the map construction into a helper, or move the key strings into constants, since the "com.gardenix.GardeNix." prefix repeats on every line. That would change more than the ask. The keys are probably read on the receiving side as well, so moving them to constants is a cross-file decision. I'm keeping this to local renames inside the method. Every preference key, map key, string literal and URL fragment stays character-for-character identical, so callers and stored data are unaffected.

The edge cases are about not changing behaviour by accident. The default of "" for a missing email stays, so a logged-in user with no stored email still gets a URL ending in `email=`, the same as now. Uri.encode still wraps the email value. The Y/N conversion of includeBackButton is untouched. The early return after displayFragment has to remain, so the QR code never loads for logged-out users. `qrCodeId` is a field, not a local, and refreshView likely uses it, so I leave its name alone.

Nothing else has to change. All three renamed variables are locals, declared and used only inside this method, so no other code can reference them. I just need to make sure each new name replaces every use, including the Uri.encode argument, the Picasso `into` target and the displayFragment argument. I also need to check that none of the new names shadows an existing field in the class, in particular one called `parametersMap` or `userEmailAddress`.

A test only needs to confirm that behaviour is unchanged. For a logged-out user, displayFragment should receive "AccountOverview", "Welcome", the same back-button flag, and a map with exactly the same keys and values as before. For a logged-in user, the requested QR URL should still contain the app id and the encoded stored email. An email with characters like "+" or "@" is a good input for checking the encoding is still applied.